When someone opens the app without being logged in, the splash screen clears notifications and marks itself as waiting for login, but no login screen ever appears. The user is left on the splash with nothing to do. A not-logged-in launch should show the login screen on top of the splash. Once login finishes, any pending jump target should still be honoured, such as an invite, a moment detail, an open-URL link, or a locate-message link from a push. The splash must also build against the current shapes of the login resolver and router singletons.

Today `checkLoginAndEnter` has two branches. When `LoginResolver` reports a logged-in user, it calls `launchMainWithJump()` and finishes. Otherwise it creates an auth holder from `AppCore.newAuthHolder()`, attaches an `AuthEventListener`, clears notifications and sets `waitingForLogin = true`. Nothing in that branch opens `LoginActivity`. The splash waits for an auth event the user has no way to trigger. That is the whole bug: the wait is set up, but the screen that ends it never starts.

My fix is to start `LoginActivity` through `ActivityLauncher.startActivity` at the end of that branch, after `waitingForLogin` is set, and to keep the splash alive underneath it. I am not finishing the splash and handing the jump to the login screen, because the parsed jump state lives in the splash's own fields (`inviteDialogEvent`, `momentDetailEvent`, `openUrlEvent` and the others). `onNewIntent` also records a new jump target for the pending login flow and clears stale notifications while `waitingForLogin` is true. Keeping the splash underneath keeps all of that in one place, and the existing listener can carry on from there. I am updating the comment to say the splash stays open under `LoginActivity`.

Another path in this class already builds a `LoginActivity` intent with `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_CLEAR_TOP` when a current activity exists and the user is logged out. I am not reusing it here. At this point the splash itself is probably the top activity, so the plain launcher is enough; I still want to confirm that no `LoginActivity` can already be on the stack at this moment.

Most of the rest is call-site shape. `LoginResolver` is an `object`, so the `.instance` hops go away. `clearNotifications` has to stop being private, because both `checkLoginAndEnter` and `onNewIntent` call it. `startSessionJob` has to become public too, since `AuthClearedListener` calls it directly on `AUTH_CLEARED` through `LoginResolver.INSTANCE.startSessionJob(false)`; I'm replacing the `access$4600` call there, whose form is unclear. `notifyLogoutEvent` now passes `AuthClearedListener.INSTANCE`. `AppRouter` checks drop `.instance`, and I still need to check that `AppRouter` really is an object. `InviteUriParser`, `MomentDetailUriParser`, `JumpUriParser` and `NotificationHelper` are reached through `INSTANCE`, and I should confirm they expose it that way. The permission helpers become `setupWithPermissionCheck()` and `onRequestPermissionsResult(requestCode, grantResults)` with no explicit activity, so their declarations need a look as well.

In `startSessionJob`, I am dropping the separate `ChannelChatSession.exitChannel()` job, because `ChannelSessionManager.instance.clearSessions()` already runs just above it. The voice session now comes from `VoiceBaseSession.currentSession`. The coroutine on the kick-off-free, authorized path waits only for the disconnect before `WGSessionManager.release()`. The `sessionJob != null` early return still prevents overlapping teardowns. `LoginCallback` needs its field and constructor typed as `Channel<LoginResolver.LoginResult>`, and it needs plain `BuildersKt.launch` calls on `GlobalScope`.

There are a few edge cases. If `checkLoginAndEnter` can run twice while already waiting, it would now start a second login screen, so I should check its callers. If the user backs out of `LoginActivity`, the splash reappears still waiting with no way forward; that deserves a look, though it is outside this change. The launch-app early exit still finishes the splash when another activity is in the foreground.

A test should pin down three things. First, a not-logged-in launch starts `LoginActivity`, leaves the splash unfinished and sets `waitingForLogin`. Second, a logged-in launch goes to main and finishes. Third, a push URI received through `onNewIntent` while waiting is routed after login completes. A resolver test should check that `AUTH_CLEARED` starts at most one session job.